The GoodPM model is hard to read and maintain. Every type is spelled out in full, with package paths on Strings, Lists and its own nested beans. It carries setters that nothing in the app should need to call. The host id in HostBean is declared with an unclear type rather than a plain value, which makes it awkward to work with.

GoodPM should be a plain, readable data holder: short type names, read access only, and a host id that is an ordinary string. It should match the cleanup being applied to the other response models.

GoodPM today is a response model with a `data` field of the nested DataBean. DataBean holds program details: content, follow flag, name, play count, image, play period time, state and type. It also holds two lists, one of HostBean and one of ProgramChoicesBean. Every reference is fully qualified: `java.lang.String`, `java.util.List`, and even `com.soldemex.trafficsound.modle.GoodPM.DataBean.HostBean` from inside GoodPM itself. Each field has a getter and a setter. HostBean's `hostId` is typed `sxq.Q688`, and it is unclear what that type is or why it is used for an identifier.

The main need is readability, plus one real type fix. Spelled-out names add nothing inside the class and bury the field list. For Strings, the simple name works with no import. For the List fields, I add a single `java.util.List` import. Nested beans can be named simply because they sit in scope. The related models, Program, BackPlayBean and GetProgramDetailsResponse, are getting the same treatment. Keeping GoodPM in step means all of these beans read alike.

I am dropping the setters rather than keeping them for symmetry. These objects are probably filled by a JSON library that writes fields directly, so the setters are not needed for parsing. The other models are losing their setters in the same way. The risk is a caller somewhere that builds or changes a GoodPM by hand. Before this lands I need to search the project for `setData`, `setHost`, `setProgramChoices`, `setIsCollect`, `setCollectCount` and the other setters on these classes. Toggling the collect state after a tap is the kind of code that would probably use one. ProgramChoicesBean keeps both its no-arg constructor and its full constructor, so code that builds choices by hand still compiles.

For `hostId`, a plain `String` is the simplest choice. JSON ids usually arrive as text or numbers, and a lenient parser will usually read a number into a String field. A numeric type would need me to know the id's range and would break if the server ever sends text. Any code that reads `getHostId()` now gets a String. I need to check the callers so no one still expects the old type.

ProgramChoicesBean also loses `getChildImage`. The `childImage` field stays, and the full constructor still sets it, but nothing exposes it anymore. Before settling on that, I want to search for uses of `getChildImage`. If an adapter or player screen reads it, that code stops compiling, and I would keep the getter instead. The remaining getters on DataBean and ProgramChoicesBean keep their names and return types, apart from `String` now being written simply. Callers of those should be unaffected.

For tests, the useful check is a parse of a sample GoodPM payload through the same parser the app uses. It should assert that `getData()` is non-null and that scalar fields such as `getProgramName()`, `getPlayNum()` and `getState()` come through. Each entry in `getHost()` should expose `getHostName()` and a String `getHostId()`. I would include one case where the host id arrives as a number and one where it arrives as quoted text, so the String choice is confirmed. Each item in `getProgramChoices()` should expose id, url, name, image, collect and play counts. A full project build is the other half: it shows whether any caller still relied on a removed setter or `getChildImage`.